On an event's detail page, a logged-in user should be able to take the event's ticket with the "get now" button. The first tap should confirm with "领取成功". Any later tap on the same event should say "您已领取过" rather than failing or granting a second ticket. This behaviour needs to work end to end and be covered by the discovery tests so it doesn't silently break.

The events test opens the list and waits for "婚博会（春季）". It taps the first row, launches the started EventDetailActivity and only checks that the title shows. Nothing touches the ticket button, so taking a ticket and being refused a second one are unverified. The app-side handling behind get_now_btn and the fake server's ticket endpoint probably need work too. The server should probably record a taken ticket per user and event. It should answer differently when one already exists, and the page should toast the server's answer.

I'll keep the intent that waitForStarted captures and launch it twice rather than navigating back through the list. Before either launch I log in with AppTestSupport.logIn(server, PHONE), since taking a ticket needs a user. On each pass I wait for the title, click get_now_btn, and wait until ShadowToast's latest toast equals the expected text: first "领取成功", then "您已领取过". Waiting for an exact match on the latest toast avoids racing the async request. Launching a fresh page for the second pass shows the "already taken" state is remembered by the server, not just held in the activity. The test needs the ShadowToast import.